The settings screen's callbacks are named after taps, while other screens name theirs after what the user wants to do. Account switching also builds its string id inline here. Settings should follow the same naming, with unchanged navigation and account switching.

Today this destination hands SettingsView lambdas named for taps: onAccountClick, onNotificationsClick, onStorageClick, onRoadmapClick. Each one navigates to a fixed route: "account_settings", "notification_settings", "storage_settings" or "roadmap". Account selection launches in scope and calls onSelectAccount(id.toString()) directly. Other views in the main shell are being moved to intent names, such as onNewGroup becoming onCreateGroup. So SettingsView's parameters are renamed to match, and this call site has to use the new names: onOpenAccountSettings, onOpenNotificationSettings, onOpenStorageSettings, onOpenRoadmap and onSwitchAccount. Routes, onAddAccount and onLogout stay as they are.

For switching accounts I route the call through a selectAccountAction(onSelectAccount, id) helper rather than keeping the inline toString. That way the id-to-string step probably lives in one place other callers can share. The helper must still pass the id on in its string form, as the comment here says, and it still runs inside the launched coroutine because the callback is suspend. I still need to check every other SettingsView caller, previews included, for the old names. A UI test should pin down two things: each settings entry opens its route, and switching accounts reaches the suspend callback with the id's string form.